Two classes have misleading names. The one called SpriteSheet is what gets constructed for every spawned bullet and carries the item id table. The one called Viewport holds the downloaded tile data, the destroyable tile list and the unit name tables. Anyone reading the packet handling is sent the wrong way. I want both classes named for what they actually are, across the project, with no change in behaviour.

In this dispatcher, the item packet assigns item_id to SpriteSheet.itemIds. The map download reads an unsigned-short length, fills a byte array and assigns it to Viewport.tileData, then stores tileVersion with Display.storeByte and persists the array with Display.storeData. Case 92 reads a short count and fills Viewport.destroyableTiles. Nothing here draws sprites or tracks a view. BulletSpawner builds bullets with new SpriteSheet(...), and Display fills Viewport.unitNames, unitLabels and records. The names are simply wrong. I rename the classes outright rather than adding a thin subclass or forwarding holder. These are static fields, so a second name would split the state or leave two names for one thing. Since this is a pure rename, every reference has to move at once. That covers the imports and static field accesses here, plus ClassManager's static init and cleaning calls, Display, UnitSelectScreen's Bullet.frames lookups and BulletSpawner. Pickup and Stats get the same treatment in ClassManager. ClassManager still compares sClassName against the old string literals such as "selnoVo.SpriteSheet" and "selnoVo.Viewport". How those strings are produced needs a look before I decide whether they change too.

Behaviour must be identical. The main check is that everything compiles. Beyond that, a test should confirm that a type-92 packet fills destroyableTiles with the given count and values. It should also confirm that downloaded tile data round-trips through the "tiledata" record that Display reloads at startup.